The page classes in the gallery code are full of statements that build a log-style message and then throw it away. Examples are a StringBuilder holding "onCreate: data:…" or a String.format call for "onStateResult: …". Nothing is ever written to a logger. These statements do nothing useful. They waste allocations in lifecycle callbacks and make readers think logging happens when it does not. Please remove them from SaveMaterialPage and the sibling pages. Behaviour must stay exactly as it is.

In SaveMaterialPage, several callbacks build a message whose result is never used. These are onCreate, onSaveState, onCreateActionBar, the actionbar setup that follows it, onStateResult and onPause. One more sits right after saveBackground is read from the bundle. Each is a bare `new StringBuilder(...).append(...)` or `String.format(...)` statement. The value is discarded, so no output is ever produced. The only effects are allocation and calls to toString() on things like Bundles, the Menu and materialView. The sibling pages have the same pattern: CropOnlyPage, FilterOnlyPage, WelcomePage, SettingsPage and SimpleProcessBasePage.

I could turn these into real Log.d calls behind a debug flag. The task, though, is only to stop doing work for nothing, and the messages have never been visible anyway. So I delete them outright. One thing to check is whether the appended expressions have side effects that the real code depends on. Here menu.size() and the toString() of a Bundle or a view are simple reads, so dropping them should be harmless. I'd still glance at materialView's toString to be sure. I leave every real statement in each method untouched, including the state and material writes in onSaveState and the super calls. In SimpleProcessBasePage, removing the message in the else branch leaves that branch empty, so the else goes with it.

The same cleanup covers the other pages and probably more files in the project. A search for other bare StringBuilder or String.format expression statements is worth doing. Nothing new needs testing. The existing lifecycle behaviour should be unchanged: state saving and restore, actionbar menu setup, and the saveBackground default of true.